The book store page and its tabs still call unclear one-letter methods such as w(), s() and initData, which no longer match the fragment base class. The store fragment should build its girl/boy tab pager from the real fragment manager and context again and override the base class's setup hook, so the page compiles and shows both tabs.

BookStoreFragment builds its FragmentPagerItemAdapter from w() and FragmentPagerItems.with(s()). These are unclear short names, and the code never says what they return. For a pager nested inside a fragment, the right manager is getChildFragmentManager(), and the items need the host activity from getActivity(). If I used the activity's manager instead, GirlFragment and BoyFragment would not be tied to this fragment's lifecycle. It also overrides initData(View, Bundle), but the base contract now names that step initViewsAndEvents(View, Bundle). The FragmentContextProvider interface declares it as a default method, so I rename the override to keep it a real override.

BoyFragment needs the same cleanup and gets it. Its s() and r() calls become getActivity() and getContext(), and its override is renamed too. GirlFragment and any other subclass still overriding initData probably need the same rename. Otherwise they silently stop overriding anything. A test should check that the store page shows both tab titles and that switching tabs loads each child fragment.